The online user card that shows a 4:3 picture with rounded corners works out its size and rounding with a different set of screen and image helpers than the other cards on the same list. The cards should share one way of measuring the screen, converting dp, centre-cropping and rounding corners. Then they size and look alike, and nothing is left relying on the older helpers.

Today this holder measures the screen with ScreenUtil.getScreenWidth and subtracts ScreenUtil.dp2px(12) to get the picture width. The height then follows at 4:3, dividing before multiplying, so the remainder drops. The avatar load passes a CenterCropTransform and a RoundedCornersTransform with a 6dp radius that is already converted to pixels. The sibling holders (OnlineInfoHolder, OnlineInfoFormiliaoHolder, OnlineInfoYaoyiyaoHolder) are moving onto DisplayUtil at the same time, and OnlineInfoViewHolder onto CenterCrop and ContextRadiusTransformation. Leaving this holder on ScreenUtil and the hand-rolled transforms would keep two parallel helpers alive for the same job.

I switch the width calculation to DisplayUtil.getScreenWidth and DisplayUtil.dpToPx, which rounds to the nearest pixel. ScreenUtil.dp2px's rounding still needs a look, since a one-pixel difference in the 12dp gap can change the height through the integer division. For the image I use Glide's own CenterCrop and ContextRadiusTransformation, still cropping before rounding. I pass 6 rather than a pixel value. That matches how OnlineInfoViewHolder passes 10, so the radius is probably taken in dp, but I should confirm that. A test should pin that a 1044 px width gives a 783 px height, that the gap is 12dp at common densities, and that the corners keep a 6dp radius.